Agents printing a record's receipt from the records list only have one "طباعة" option. It opens the full receipt page, body text included, sized for normal paper. Agents with small receipt printers need a short version: the voucher number and key fields without the long text, laid out for small paper (ISO A7). The full receipt must stay available and keep printing on the default paper. Both should go straight to the system print dialog under a recognisable job name once the page loads. Entering a non-numeric centre account number on the payment screen should be rejected like a missing one.

Today the records screen (GallaryActivity) has one "طباعة" action. It starts WebActivity with a "url" extra pointing at the server's page/print endpoint for the record id, with s=4 and further parameters. The current test only checks that the WebView loaded that URL and that the page body contains the record's text. Nothing pins down that a print job is ever started, or what paper it asks for. That gap is why a short receipt cannot simply be bolted on: what separates the two receipts is both their content and the page size handed to PrintManager.

I plan to add a "طباعة مختصرة" action next to "طباعة". Both should reuse WebActivity, so the print request is made in one place: when the WebView finishes loading, it calls PrintManager.print with the job name "صرافة سند". The short variant passes PrintAttributes with MediaSize.ISO_A7. The full one passes null attributes, so the user's default paper applies. I prefer this to a second print screen or a native layout. The server already renders the receipt as HTML, so the short receipt probably only needs a different page, or a different parameter on the same endpoint, that shows "رقم السند" with the id and leaves out the body text. How the server side selects it still needs a look.

Robolectric has no print service, so tests need a shadow of PrintManager. BankJobsTest already has a PrintRecorder that records the job name. I want it in AppTestBase so other test classes can use it. It should also keep the attributes, so a test can tell A7 from the default null. The same goes for confirm(), which ServiceJobsTest keeps privately: it belongs in the base class. It is cleaner there if it idles the main looper rather than running waitFor with a trivial condition. The base class also gains small helpers such as has() and refresh(), which other tests will share.

One edge case: PrintRecorder's fields are static, so state can leak between the two prints in one test. The helper should clear lastJob before driving onPageFinished, then assert that the job name is set. After the short print, lastAttributes must be A7. After the full print, it must be null. That only holds because the full print really passes null, not a leftover value. The helper also needs to check that the loaded URL equals the intent's "url" extra before fetching it, so the returned HTML is the page that was actually printed.

Separately, the payment form's checks on the centre account number change. A value like "ف1001" must produce "يجب التقاط او كتابة رقم حساب المركز", the same message as an empty field. The old test steps that fed a non-numeric invoice number and expected the invoice-number and amount messages go away. The final happy path with tocid 1001, invoice 12 and amount 100 stays.

The renamed test, recordsDetailsAndReceipts, runs with the PrintRecorder shadow. It should pin down several things. The short receipt contains the row "<th>رقم السند</th><td>" plus the record id, and does not contain "تم تحديث اسعار الصرف اليوم". It is printed on A7. The full print's URL still starts with the page/print prefix for the id and s=4, and its page still contains that text. The job name is "صرافة سند" in both cases.